When loading the doctor list fails, whether on a pull-to-refresh or on a load-more, the list's spinner stays up, and the failed page is skipped for good. A failure should end the refresh or load-more. The next load-more should ask for the same page again, so no doctors go missing.

In DoctorListActivityBak, the doctor list is fetched through Api.getDoctorList and only a success callback is passed. When that callback runs, it enables load-more if the total exceeds 10 and then replaces or appends the entries. When the request fails, nothing calls complete() on the SwipePageRecyclerView, so the refresh or load-more indicator never ends. The page counter, which was probably advanced before the request went out, also stays advanced, so the next scroll to the footer asks for the page after the one that failed. I'll pass an error callback that calls complete() on pageRecyclerViewBottom and steps page back by one only when page > 1, so a failed first page never goes below 1.

DoctorListActivity and OrderListActivity have the same pattern and get the same treatment. In DoctorListActivity, picking a different category also resets page to 1. A test should fail the second page once with a 500. It should then check that scrolling to the footer again brings the total to 12, and that switching to another category shows only that category's first page.